When a TextObject is duplicated with the copy constructor, the copy loses the source's text and theme colours. It should come out as a full copy. Also, clearing a theme should return it to the all-zero state a new object starts with, not leave it with no theme at all.

The copy constructor TextObject(TextObject src, PCObject parent) calls src.copyTo(this) and then copies the bitmap, creating a new one if the source bitmap is null. It never carries over mText or mTheme, so a duplicated text object renders without its words or theme colours. I'll assign mText from the source and pass src.mTheme through setTextTheme. That way the five theme entries are copied into an array the copy owns, and the two objects do not share one mutable array.

Going through setTextTheme means a source with a null mTheme matters. Today setTextTheme(null) sets mTheme to null, but the new comment describes null as clearing "to the zeros a new object starts with". So I'll make null produce new int[5]. Code that reads mTheme then never has to handle null. Whether copyTo or other callers already assume null elsewhere still needs a look. A test should duplicate a themed object, check that its text and theme match the source, change the source's theme, and confirm the copy's theme stays the same.